The shared application state exposes the user's stored settings (user id, email, name, photo, primary app id, toolbar colour, login JSON and similar) through a field called `database`, and the theme helper (a `ThemeStyle`) through a field called `imageManager`. Neither name says what the object holds. In chat code that also talks to Firebase's real database, `database.getPrimaryAppId()` reads as if it queried a database. I want these fields named after what they actually are, everywhere they are used, with no change in behaviour, so the code stops misleading anyone who reads it.

In the chat sender, every reference to the signed-in user goes through `AppState.getInstance().database`. That covers the root node name from `getPrimaryAppId()` in the constructor, `getUserId()` parsed with `Integer.parseInt` for the "from" field and for the "is this my own message" checks before starting a `MediaDownloadTask`, `getUserEmail()` for the private chat id and the "email" field, and the user id again as the prefix of the Storage object name for photos. Nothing here touches a database through that object. These are stored settings, and the sibling fragments use the same object for toolbar colour, login JSON, push token and the logged-out user id.

The problem is naming only. The constructor builds `privateChatsRef` and `groupChatsRef` from `FirebaseDatabase.getInstance()` and passes it a value from `AppState...database`. A reader sees two things called database, and only one of them is one. The group creation fragment is worse: it has its own `database` field that really is Firebase and uses it right next to the app-state one. `imageManager` has the same flaw, since it holds a `ThemeStyle` and supplies typefaces, not images. I will rename the AppState fields to `appPreferences` and `themeStyle` so they match what they contain.

I considered adding a second, well-named field that points at the same object while keeping `database` as an alias. That leaves two names for one thing and the old one would keep spreading. I also considered wrapping the calls in small getters on AppState, but that changes every call shape for no gain. A plain rename is the smallest change that fixes the readability problem, and the compiler finds every stale reference for me.

In this file only `database` occurs; `imageManager` is not used here. Every call keeps the same method and the same arguments, so the Firebase paths (`chat/private_chats`, `/chat/group_chats`, `chat_photos`) and the message maps come out exactly as before. I am leaving the logic alone, including the unguarded `Integer.parseInt` on the user id and the `flag` checks. A rename is the wrong place for behavioural fixes, and mixing them in would hide the rename's intent. The existing comments that mention "the local database" in the constructor still describe where the root name comes from loosely. They probably deserve rewording later, but they are not wrong enough to block this.

The AppState class itself has to change its field declarations, and every caller has to follow. That includes the group creation fragment, the email verification fragment (setters, `isFirebaseChatEnabled`, `setFirebaseUserId`, the Firebase user record write), the login fragment (toolbar colour, login JSON, the lazy `new ThemeStyle()` assignment) and probably more screens. The login fragment's null check that creates the `ThemeStyle` must rename both the test and the assignment together, or the check will always see null. Anything that reaches these fields by reflection or by string would not be caught by the compiler, so I should search for the old names as text too.

Since behaviour should not move, a test should pin down outputs, not names. For a given stored user id, email and primary app id, the private chat reference, the group chats reference and the photo object name must resolve to the same paths as today. The message map for a text message must carry the same "email", "from" and "to" values. The own-message check must still skip the download for the sender's own messages. A build with no remaining references to the old field names confirms the rename is complete.